Java code that works with ComicFragment cannot reach its state directly. Every Kotlin property on the fragment is currently exposed only through generated getters and setters. This covers the book and chapter ids, the page index, the reader client and its controller, the read tracker, the catalog dialog and panel, the chapter list, the listeners and the receiver. Java callers that expect plain fields therefore do not line up with the fragment. I want these members readable and writable as ordinary public fields from Java, with the same names, types and initial values as today, so the fragment's behaviour does not change.

Today every member near the top of ComicFragment is a plain Kotlin property. The list includes bookId, chapterId, pageIndex, comicClient, comicInitProxy, commonLayout, the isFrameShown lambda, readerController, readSession, disposable, chapterDialog, chapterSelector, sessionId, polarisHolder, perfTracker, comicStore, catalogEnabled, chapterList, actionReceiver, chapterClickListener and catalogDataListener. To Java, each one looks like a private backing field plus getX/setX or isX accessors. Code that reads a field such as fragment.bookId, or writes fragment.pageIndex, cannot compile against that shape. Several related classes are being given @JvmField at the same time for the same reason. These include ComicRecyclerView, which gains a field-named alias "the Java layouts read", BookCommentListFragment and AudioDataManager.

I am marking each of these properties @JvmField instead of adding hand-written Java-style accessors or wrapper methods. Wrappers would double the surface, and they still would not give field syntax. None of these properties has a custom getter or setter, and none is private, lateinit, const or open. That matters because @JvmField is only allowed in that case. The isFrameShown lambda stays a lambda-typed field, so Java sees a Function0 and must call invoke on it. catalogEnabled is a val, so it becomes a public final field that is still computed once at construction from SsConfigManager, with the default ClickBackConfig as fallback.

Kotlin callers do not change. Java callers that currently go through getBookId() or setPageIndex() will stop compiling once the accessors disappear, so every Java use of these accessors needs checking and switching to field access. A compile of the Java side that touches each field is the main test. A small test should also pin down the defaults: empty bookId, chapterId and sessionId, and pageIndex 0. It should show that writes through the field are seen by Kotlin code, for example that chapterList being cleared in catalogDataListener is visible to a Java holder.